The washer database helper still casts plain null arguments, such as (String) null and (String[]) null, in its SQLite calls. The IDE and lint flag these casts as redundant, and they make the query lines harder to read. The same style is being cleaned up in the pins helper and in several activities, so the washer class should match. Nothing should change at runtime: the distinct bolt-size list and every per-item lookup by Item should return exactly what they return today. Only the readability noise and the warnings should go away.

The class has two kinds of query. One method builds a list of sizes with a raw query, "SELECT DISTINCT Bolt_Size FROM " plus the table name plus " ORDER BY Item", and passes (String[]) null as the argument array. Six lookup methods each call readableDatabase.query with the table name, a column array, the selection "Item = ?" and selectionArgs. They then pass four nulls for groupBy, having, orderBy and limit, and each of those nulls is cast to String. Each lookup sits inside a do/while that repeats until the cursor is not null. After that it returns null when moveToFirst fails and otherwise copies the row into a String array.

I'm fixing redundant casts. A bare null only needs a cast when the compiler would otherwise find two overloads that fit equally well. I believe rawQuery with two arguments has only the (String, String[]) form, so a bare null already picks it. The eight-argument query call starts with tableName, which is a String. That should rule out the overload that begins with a boolean distinct flag. I will still let the compiler confirm both calls resolve to the same overloads once the casts are gone, because an ambiguity error or a quiet switch to another overload is the one way this edit could go wrong.

I could also pull the six near-identical lookup bodies into one shared helper, since they repeat the same query, the same loop and the same copy into an array. That would touch more than a warning fix should. It would also change the structure of a class that callers depend on, so I'm keeping this to the null arguments. The do/while that waits for a non-null cursor works the same either way. This edit doesn't touch it, and anything to do with that loop belongs in a separate change with its own review.

Edge cases are few because no values change. The SQL text, the ORDER BY Item clause, the "Item = ?" selection and the column arrays all stay the same. The null checks on rawQuery and the moveToFirst checks stay as they are. A lookup that finds no row should still close the cursor and return null. The size list should still come back in Item order, not sorted by the size text.

The same cleanup is going into the pins helper, which has the same rawQuery and query calls. It is also going into activities such as Angle_eu and RoundBarType, where casts on getSelectedItem().toString() and on list elements that are already Strings are dropped. The remaining files should probably be swept with the same inspection so the warning count actually goes down. I'll grep the rest of the database helpers for "(String) null" and "(String[]) null" and check each hit before removing the cast.

For tests, the point is to show nothing changed. A test against a small fixture table should check that the bolt-size list holds the distinct values in Item order. Each lookup method should return the expected column values for a known Item and return null for an Item that is not in the table. Running the same assertions before and after the edit, plus a clean compile with no new warnings, is enough to cover it.